The wayfinding screen's contract describes little of what the screen draws over the map. The fragment and the screen-reader announcements need to know the bottom and top sheets, whether the zoom buttons show, and the floor-indicator and location-button states. Taps on zoom, floor up/down and the banner, and dismissing the alert dialog, cannot be reported. The fragment also cannot be told to show or hide the banner, list options, check permissions or open app settings. The more-actions menu needs titled rows, and permission results should come back keyed by the app's own permission type.

Today the `Ready` state has only `Initial`, `StartLocationSelected` and the sealed `Route` (loaded overview or started navigation). None of them say what is rendered over the map. So the fragment has nothing to bind the sheets, zoom buttons, floor indicator or location button to. The accessibility helper also has no way to tell a route overview apart from navigation with a next step. The action set has no zoom, floor, banner or dialog-dismiss events. `MoreActions` carries bare `SelectableMoreActionItem`s, and `LocationSelected.Results` accepts only a `Map<String, PermissionState>`.

I'll put the rendered pieces on `Ready` itself as open properties with hidden defaults: `bottomSheetUiState`, `topSheetUiState`, `mapButtons`, `floorIndicator` and `locationButton`. Render code can then read them from any `Ready` without casting, and `Initial` and `StartLocationSelected` keep their current shape and show nothing extra. The other option would be a separate UI-state stream beside the contract state. That splits one screen into two sources that can disagree, so I'd rather keep it in one sealed type. Two new data classes carry real values. `BottomSheetOnly` narrows its bottom sheet to `RouteOverview` and leaves the top sheet hidden. `WithTopSheet` takes any bottom sheet plus a `NavigationVisibility`. This matches the two announcement paths the voice-over helper needs. The zoom flag gets its own small `MapButtons` class so more map buttons can join it later. The contract already declares its own nested `FentelinState`, so I have to fully qualify `indoormap.fentelin.state.FentelinState` to avoid the clash. The existing `Route` subclasses probably inherit the hidden defaults unless they override them, and that still needs a look.

For permissions, the new `checkPermissions` extension returns `Result<Map<Permission, PermissionState>>`. Existing callers may still hand over string-keyed maps. I'll widen `permissionResults` to `Map<out Any, PermissionState>` so both fit. Converting strings eagerly through `Permission.fromValue` is tempting, but it uses `first`, which throws on any name outside the enum. The cost of widening is that the reducer must cope with either key type. A `CheckPermissions` side effect carries the action type and the `Permission` list, so the fragment can run the check and answer with `Results`. `OpenAppSettings` covers the permanently-denied path.

`MoreActions` switches to `List<MoreActionType>`, because the provider now builds titled `Option` rows and a separate `Attribution` row. The more-actions dialog must accept that type. The `SelectableMoreActionItem` import stays, since the item types still wrap it. I'll also add the `ShowBanner`, `HideBanner` and `ShowOptionsList` side effects that the fragment already dispatches on. I'll add `ZoomInClicked`, `ZoomOutClicked`, `NextFloorClicked`, `PreviousFloorClicked`, `BannerClicked` and `AlertDialogDismissed` as `Ui` actions.

Beyond this file, the view model's reducer has to produce the two new states and handle the new actions. The fragment's `when` over effects has to stay exhaustive against the contract's side-effect names, and its branches need checking against what the contract actually declares. The view binding for the map buttons and the voice-over helper hook into the new states.

Tests should pin down a few things. `Initial` reports hidden sheets, hidden indicator and button, and `showZoomButtons = false`. `BottomSheetOnly` keeps the top sheet hidden. `Results` accepts both a string-keyed and a `Permission`-keyed map, and the reducer reads each correctly. The reducer emits `CheckPermissions` with the right action type and permissions. It also emits `MoreActions` with the attribution as its own row type.